The checkout field mapper no longer fits the current selection and text input field models, which now use label, options and defaultOption, or the DTOs whose fields are now nullable. Checkout fields must keep mapping correctly, with labels and options still coming from translations.

Right now `mapAsSelectionField` and `mapAsTextInputField` pass `translation`, `allowedValues` and `defaultValue` into `SelectionInputFieldModel` and `TextInputFieldModel`, and read `dto.key` and `dto.keys` as if they can never be null. The models probably now name these fields `label`, `options` and `defaultOption`, and the DTO fields are probably nullable, so this code no longer lines up with them. The customisation mapper is going through similar renames and the same `!!` asserts, so I follow its pattern and keep the mapping logic itself unchanged.

Key and keys are required for a field to make sense, so I assert them with `!!` and let a missing value fail loudly instead of skipping the field. A missing `defaultValue` becomes an empty string for `defaultOption`. Anything that still reads `translation` or `allowedValues` from these models, such as UI code or other mappers, still needs a look. Tests should check that `label` and `options` come from translations, that `defaultOption` falls back to "" when there is no default, and what a null key does.